The Android Auto app does not open on the map of nearby fuel stations. Every session starts on a carousel screen. On the map screen, pulling to refresh only redraws the last state and never loads stations again. The shared core and map modules have also moved on: use cases are now called directly, the location provider exposes a different stream, and the car state models use new field names. The car map controller has to follow those APIs so the car app builds, opens on the map, and actually reloads when the driver asks.

Right now RydCarMapScreenController builds its location-settings stream from reloadChannel.transformLatest, and that in turn emits getLocationSettings(). The settings polling therefore runs only after a reload signal, and each signal restarts it. carMapStateFlow is a lazy buildUiState() with no sharing. The screen gets its controller from Koin. Its refresh listener only calls invalidate(), so nothing reaches the controller. The session also hands out the carousel screen rather than this map.

Most of what I change in the controller is forced by the updated modules. The location provider impl now exposes locationFlow instead of locationState. The country lookup extension is now toCountryCode. GetPoisPreferencesUseCase and GetPoiListItemUseCase are invoked as functions. LoadFilterTranslationUseCase is referenced as an object and no longer injected, which matches how the fuel selection controller now uses lazyOf on it. I should check the Koin module in case a binding for it is left behind. RydCarMapState renames its fields: showLoading becomes isLoading, showError becomes error, selectedFuelPriceFilter becomes selectedFuelPreference, lastUserLocation becomes currentLocation, the selected preference's label becomes translatedName, and a POI's distance becomes distanceInMeters. These are one-for-one renames, and the mapping logic stays as it is.

The behavioural part is the reload. I want the UI-state flow to own the restart. On each reload signal it collects the pipeline again, so the running settings polling is cancelled and a new one begins. For that to work, buildGetLocationSettingFlow has to return the plain getLocationSettings() stream, and locationSettingFlow has to become a getter, so every collection of buildUiStateFlow gets a fresh cold flow. Keeping transformLatest inside the settings flow as well would put reload handling in two places. I still need to confirm that buildUiState really re-runs buildUiStateFlow per signal, because the whole design depends on it.

I also turn carMapStateFlow into a StateFlow with stateIn(scope, SharingStarted.WhileSubscribed(5000), RydCarMapState()). The screen collects inside repeatOnLifecycle, so short stop/start gaps should not tear down polling and POI fetching. New collectors get a current value immediately.

On the screen side, the controller becomes a lazily constructed RydCarMapScreenController. Its controllerLifecycle observes the screen lifecycle, and location updates start as soon as fine location permission is granted. Pull-to-refresh calls controller.refresh(), and the new state arrives through the flow. The session returns RydCarMapScreen. Because the controller is still a KoinComponent, its remaining injected dependencies keep resolving. Edge cases worth keeping:
- getFuelTypes still falls back from the last fetch location's country to the user's address country and then to "DE" when the location is null or the geocoder gives nothing.
- A failed location setting still produces a non-loading error state with no stations.
- POIs without a price or distance are still dropped.

Tests should pin several things. A refresh while settings polling is active should cancel that polling and start a fresh one. Several refresh calls made before the signal is read should collapse into a single reload. carMapStateFlow should expose RydCarMapState() before upstream emits, and then the loading state with currentLocation. A failed location setting should yield error = true and an empty list. The renamed fields should carry the same values as before, in particular distanceInMeters and the selected preference's translatedName.